PackLoader still imports the logging class from app.log and calls its checkNotNull helper for its diagnostic output. The project's logging now lives in util.Log and goes through a single log call, so PackLoader needs to use that. Pack loading should keep logging the same things at the same points — version messages and product details — so diagnostics stay consistent with the rest of the code base.

Right now PackLoader imports app.log.Log and calls Log.checkNotNull at four places. Two of them wrap BaseMessage.createMessage(MessageConstants.VERSION_2): one after the path-splitting loop, one when fields[0] is non-empty. The other two take ProductDetails items from the product-list iterators. In every case the helper is only used to record a value. Nothing checks its return, and each call is followed by further work or by throw null. So the right fit is the shared util.Log with its log method. I swap the import and rename each call site, and I leave the surrounding control flow, setLanguage, and the throw null statements exactly as they are.

I still need to check one thing: does util.Log.log accept whatever BaseMessage.createMessage returns as well as a ProductDetails? Probably it takes Object, but the overload should be confirmed. Other users of app.log.Log presumably move along with this, and they need the same review. A test should exercise each logging path and show that the message or the ProductDetails reaches util.Log. It should also show that the behaviour after the call, including the throws, is unchanged.